In `FinishShowActivity`, the `updateStatistics` method that shows the fans and points gained during a show is hard to read. Its locals are named `f`, `p`, `f1`, `p1`, `faster` and `pfaster`, and a comment is needed just to say which is which. The wanted outcome is code that reads plainly without changing what the screen shows, so the next person can maintain it safely.

Right now `updateStatistics` parses `point` and `userCache.totalpoint` into `f` and `p`, and `fansCount` and `userCache.fans_num` into `f1` and `p1`. Each parse sits in its own try block that swallows the exception and leaves the value at 0. It then computes `faster = p - f` and `pfaster = p1 - f1`, clamps each at 0, and writes them through `formatCount` into `fansView` and `pointView`. The names tell you nothing. "faster" even suggests speed, so the only guide is a comment saying faster is the point gain and pfaster the fans gain. That is exactly where a swap between the two views could slip in unnoticed.

I'll rename the locals to `startPoints`, `currentPoints`, `startFans`, `currentFans`, `pointGain` and `fansGain`, and drop the comment that the names now make redundant. I'm keeping it a pure rename rather than also pulling out a parse helper or collapsing the try blocks. Behaviour stays identical: the silent fallback to 0 on bad input, the clamp below zero, and which value goes to which view. Any test should pin down that `fansView` gets the fans difference and `pointView` the points difference, with negatives showing as zero.